The instrumentation visitors and TsUtil use bare strings such as "998", "999", "996" and "997" as range codes. Nothing says what each one means, and a typo would go unnoticed. I want these codes named in one shared place so the visitors and the range checks cannot drift apart.

Right now StatementHandlerVisitor sets DEFAULT_RANGE to an array whose first element is the literal "998", followed by the method names "query" and "update". TsUtil.isMethod compares the range against that same literal to decide whether a class is instrumented method by method. The visitor and the check only agree because the same magic string is retyped in both places. The other TsUtil checks also compare against "999", "989", "990", "996" and "997". The existing comments already have to explain that these codes overlap, for example that "999" and "996" pass both isTransformMethod and isClinit.

I'll add a common holder of named constants and swap every literal for its name. The values stay the same, so behaviour does not change. This visitor, the other mybatis and ibatis visitors, GenericServletVisitor and TsUtil all get updated together. Any other spot that compares range strings still needs a look. A test should check that each constant keeps its old value and that every TsUtil predicate still returns the same result for every code, "<init>" included.